Every client that calls an authorized endpoint builds its own "Authorization: OAuth2 <token>" header inline, so the header format is repeated in many places. It should be defined once and shared by all clients, so the scheme can't drift or be mistyped and any change to it happens in one spot.

In GlobalMemberInformationClient, both getName and registerTermsAndConditions pass Collections.singletonMap("Authorization", "OAuth2 " + accessToken) as the headers argument to the ClientRequest constructor. MemberInformationClient and IdInformationClient build the exact same map. ClientRequest already has static helpers such as json(...), so I'm putting a static authorization(accessToken) next to it that returns the same singleton map. I prefer this to a per-client field or a constructor overload on ClientRequest. Callers stay explicit about which headers they send. registerTermsAndConditions keeps passing Collections.emptyMap() as the body. It also keeps the whole thing a plain static factory, the same style as json.

The behaviour must not change. That means the same header name, the same "OAuth2 " prefix with its single space, and an immutable single-entry map. A null token still gives "OAuth2 null", just as it does now. In the other clients java.util.Collections becomes unused, so I drop that import there. This file still needs it for emptyMap. A small test should check that authorization("abc") returns exactly one entry, Authorization to "OAuth2 abc".